When a user types a bus line number that starts with zero (a Huangdao line such as "012"), the search text is altered to drop the zeros, so what the screen works with afterwards no longer matches what was typed. Also, each server response adds its lines to the suggestion list without removing the previous ones, so stale and duplicate entries pile up. The list should show only the current matches for the current input.

Right now, when newText starts with "0" but is not exactly "0", the query branch overwrites newText with a zero-stripped copy and sends LINENAME "黄岛". The response handler then filters realTimeBusDataEntity by that stripped newText. Because newText is state that outlives this one request, rewriting it means anything else that reads it later probably sees "12" where the user typed "012". I still need to check which other code reads it. The handler also appends to list without clearing it first, so a second response for the same or a different input piles onto the earlier entries.

My fix is to stop changing newText in the leading-zero branch and strip the zeros only inside the filter, using newText.replaceFirst("^0*", ""), so the typed text stays as typed. The lone "0" case still turns newText into "黄岛" on purpose. That is unchanged, and stripping does nothing to it. Before the loop, on a successful CODE, I call clearListAndAdapter(adapter, list) so each response replaces the earlier results. One edge case is input such as "00": it strips to an empty string, and indexOf("") matches every line, as it does now. A test should show that "012" lists only 黄岛 lines containing "12" while newText stays "012". It should also show that two responses in a row don't leave duplicate rows.